The shared helpers for preferences, dialogs and analytics now live in a separate support module with new names. The map screen, which draws the map and routes in a web view, still points at the old helpers inside the app's Utils package. The current-location button, the start/end popup event logging and the route-result screen logging need to use the support module's versions. Without this, the screen no longer lines up with the other screens being moved over, and it risks breaking the build once the old helpers go away.

MapActivity imports Preferences, DialogUtils and Analytics from com.calvirio.eng.Utils. It uses Preferences.getInstance() to read getCurrentX() and getCurrentY() when the location button is tapped, and passes them into the currentPoi JavaScript call. It uses Analytics.getInstance() for the "map_pop_end" and "map_pop_start" events and for the "map_routeresult" screen log on the route-find types. The other activities, such as ContentDetailActivity, PhotoDetail, MemoDetail and EntryCard, are switching the same helpers to app.support.AppPreferences, app.support.DialogUtils and app.support.AnalyticsTracker. This screen has to move with them.

The plan is to swap the three imports and rename the call sites. Nothing else changes: same singleton getInstance() access, same method names, same arguments, same event and screen strings. DialogUtils keeps its class name while its package changes and it also takes in DialogUtils2's showHelp, so code that calls it needs no edits. I'm leaving DateUtils, DeviceUtils, Logger and AppStorage on their existing imports. They are not part of this move. I could add wrapper classes under the old names to avoid touching callers, but that would keep two paths to the same state, and the other screens are already calling the new names directly.

I still need to check that AppPreferences really has getCurrentX and getCurrentY, and that AnalyticsTracker's logEvent and logScreen accept an activity and a string the way the old ones did. Any other file still importing the old classes has to be updated too. For testing, I want to pin down three things: the location button still sends the same coordinates to currentPoi, the popup events still fire with the same names on the same x_type and y_type branches, and the route-result screen log still fires for the walk and taxi route types.